On the attendance management screen, with forced sign-in turned on, tapping the sign-in photo image in the sign setup does not open the camera. Tapping it should open the app's camera screen so staff can take the attendance photo, because the forced sign-in flow depends on that photo.

In NAttendanceManageActivity, turning on sign_force brings up the sign setup, which includes the sign_setup_sign_image view. The existing tests only exercise sign_setup_sign_button and then check the attendanceSigns table, for example that the second entry's signType is "1". No test covers the image. The photo tap probably has no click handler, or its handler launches something other than CameraActivity. That needs a look in the activity and its layout. The fix I prefer is to start the app's own CameraActivity from that tap. An external capture intent would be harder to assert in this driver-based test setup and would not match the rest of the app.

A test should open the activity, click sign_force, click sign_setup_sign_image, and assert that driver.top() is a CameraActivity. That pins down both the order of the flow and the screen it lands on. The image may only be clickable once forced sign-in is on, which is why the test turns it on first. Other files are changing as well, for example a thread-cleanup test for geolocation requests, but nothing there bears on this fix.